The register screen's view model still reads the user token from preferences and builds error messages in the old way. The shared preferences and network-response helpers now expose these differently, so the screen no longer builds. It needs to match them, with registration and country loading behaving exactly as before.

Right now the register flow passes `preferences.userToken` as the last argument to `authRepository.register`. On a failed response it calls the free function `networkResponseErrorMessage(response)` for the screen's `loadingState`. The country fetch does the same for `areasRepository.areasLoadingState`. The shared code now offers the token through `getUserToken()` and the error text as an extension on the response. These call sites are probably now the only thing in this class that fails to compile. I could add a thin top-level wrapper to keep the old free-function form working. That would leave two ways to get the same message, so I'm moving the callers instead. The same reshaping already runs through `LoginViewModel` and `UpdateAddressViewModel`.

Behaviour must not move. The same stored token goes out with the register call. On success the user is still saved and navigation still fires. On failure `loadingState` still gets the same message text. `userRepository.handleLogoutIfUnauth(response)` still runs for every response. The country list is still posted reversed. A test should pin down that a failed register or country response yields the same error string as before, and that the token sent to `register` equals the one held in preferences.